When I log in with "remember" unchecked, the login history still stores my password next to my mobile number. History should keep only the mobile unless "remember" is checked. The show-password toggle should also reveal the password as plain text.

After a successful login, `LoginActivity` clears the saved mobile and password when `cbRemember` is unchecked. It then still calls `saveSearchRecord(mobile + "_" + pwd)` in every case, so the password ends up in history anyway. I will make that record depend on `cbRemember.isChecked()`: the combined entry when it is checked, the mobile alone when it is not. I don't want to drop the history entry entirely, because recalling the mobile is still useful.

There is an edge case. The existing test first logs in with "remember" on, so a combined entry for the same mobile probably already exists. I need to look at how `saveSearchRecord` merges or replaces entries so that only the bare mobile is left. The new assertion should pin this down. After `tapLogin` with remember false, waiting until the next activity is started, `getSearchRecord()` should equal the mobile followed by ",". While I'm in this file, the visible-password input type lacks `TYPE_CLASS_TEXT`, so I'll combine the two flags.